When a refund request gets a response with no body, the refund screen crashes. On a network failure, or on any response at all, the progress indicator never goes away. The screen should stay up, show the failure message, and always clear the spinner once the request finishes.

Right now `onResponse` calls `response.body().getStatus()` with no check. Retrofit gives a null body for non-2xx responses and for empty bodies, so a server error turns into a NullPointerException instead of a toast. Neither `onResponse` nor `onFailure` hides the progress bar. I expect it was shown before the call went out, so it stays up for good and the user can't tell the request has ended. I'll call `hideProgressBar()` first thing in both callbacks so every path clears it.

For the null case I'll keep it simple and reuse the existing toast, not add a separate branch. I'll pull the body into a local and treat null the same as a non-200 status. The toast appends `response.code()` when there is no body and `getStatus()` when there is one, so the number shown is still useful. The success path stays as it is.

A test should cover three cases. A response with a null body shows the failure toast and does not crash. A failed call hides the progress bar. A body with status 200 still finishes the screen.